VsimSwitch can crash when its checked state is refreshed before the thumb and track bitmaps have loaded, because refreshBitmaps reads their widths without checking for null. It also stays stuck in drag mode after a drag is released. It should tolerate unloaded bitmaps and reset cleanly after every drag.

Right now refreshBitmaps picks thumbBitmap and trackBitmap from the on/off variants based on isChecked(), then computes thumbX from their widths. Its doc comment says the bitmaps must already be loaded, but nothing enforces that. If setChecked, or anything else that refreshes, runs before loading finishes, getWidth is called on null. I'll keep assigning the bitmap references so they are correct once loading completes, and only compute thumbX when both are non-null. Leaving thumbX unchanged in that case seems acceptable, since a later refresh after loading should set it. That later refresh still needs checking. The doc comment also needs rewording so it no longer states the bitmaps are required.

In onTouchEvent, when touchMode is 2 (dragging), an up event goes to handleTouchUp and returns without calling super, but touchMode stays at 2. The next gesture then starts in the wrong mode. Resetting touchMode to 0 before calling handleTouchUp fixes this, unless handleTouchUp itself depends on touchMode, which I should confirm. Tests should cover toggling the switch before the bitmaps load without a crash, and a drag followed by a tap behaving as a normal click.